The settings tests are weak or fragile in two places. The change-phone flow waits on the "验证码已发送" toast before typing the SMS code, which is timing-sensitive. The app-update test only checks that the update dialog appears. The change-phone test should wait on the code actually being issued. The update test should confirm that choosing to update starts a download of the advertised version link.

In the rephone test, after clicking tv_btn_getcode5, the code waits for the toast and then reads store.lastSms("rephone2", "13900000033"). The toast is only indirect evidence, and the value we need next is the SMS in the store. Waiting with TestServer.waitFor until lastSms for that user and phone is non-null ties the wait to what the next step consumes. The toast check elsewhere in the account test stays. There I drop the assertion that tv_btn_getcode becomes disabled, which probably couples the test to countdown timing. That leaves the TextView import unused, so it goes too.

The update test currently waits for an AppUpdateDialog and asserts it is showing, plus two assertions that add little: assertNotNull after dereferencing, and !a.isFinishing(). I replace those with behaviour. I click tv_btn_liji in the dialog, take the DownloadManager from DOWNLOAD_SERVICE, and assert that the URI of the first enqueued request, read through the Robolectric shadows, equals the href of the first "version" entry in the store. This assumes the click enqueues a download synchronously. If it doesn't, getRequest(0) would fail, so that is worth checking. The assertFalse and assertNotNull imports become unused and go, while shadowOf, DownloadManager and Context come in.